Several comments in the login activity point to other code by line number: the one about restoring `limitTime`, the one about the tab handlers, and the one in the countdown handler about re-enabling the code button. Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should refer to the code by what it is, so they stay correct when the file is edited.

The field comment on `limitTime` says the countdown lowers it and that "line 288" puts it back. The `cfl_wjlogin_xiayibu` branch says the tab handlers are "at 215 and 225". The else branch of `CownDownTimerHandler` says it re-enables the button "disabled at line 244". That else branch sits around line 320 and itself resets `limitTime` from `SPServerUtils.getSmsTimeOut()`, so "line 288" is already wrong. The other two numbers are probably stale as well. Any edit above them moves every target, and that is the root problem.

I could update the numbers, but they would drift again with the next edit. So I'll replace each number with a relative or named reference: "puts it back", "the tab handlers below", and "disabled in onClick". Before I write "in onClick", I still need to confirm that `tvGetcode` is actually disabled there. Only the comments change; the behaviour of the activity stays the same. A related fragment comment that says "at line 73" gets the same treatment. There is nothing here for a test to check beyond the file still compiling.